When the font colour editor's view is torn down, clearing the host activity's fragments goes wrong. Every fragment after the first is not removed, and popping the back stack synchronously from inside teardown can fail. The cleanup should remove each fragment reliably without running fragment operations re-entrantly.

Right now, in TL_EditFontColorFragment's teardown, one FragmentTransaction is begun before the loop, and each iteration calls remove, commitNow, and then popBackStackImmediate on the activity's manager. The cleanup only runs when the fragment is not removing. A transaction can't be committed twice, so after the first pass the reused ft throws. That exception is swallowed silently, so the rest of the fragments are never removed. On top of that, commitNow and popBackStackImmediate execute synchronously while the manager is probably already inside its own state change during view teardown. That re-entrant use is likely to throw as well.

My fix is to begin a fresh transaction for each fragment, use commit instead of commitNow, and call popBackStack on the fm I already hold. This queues the work instead of forcing it mid-teardown. I'm keeping the catch-all and the isRemoving guard as they are. A test should check that every fragment in the activity is actually removed after this view is destroyed, and that the teardown doesn't throw while the manager is executing transactions.